The question options list item no longer builds. Its binding stores and reads the bound view model under a field name that its parent class does not declare. I want setting the question and handling option clicks to use the parent's field, so the item compiles and taps reach the view model.

QuestionOptionsBinding extends ExpertsQuestionItemBinding. That parent keeps the last value passed to setQuestion in a protected field called question. The subclass still writes and reads mQuestion. That is the name QuestionThreeBinding uses, but it is not the name on this parent, so both setQuestion and _internalCallbackOnClick refer to a field that does not exist. MiniEssayBindingImpl probably has the same kind of mismatch against ExpertsQuestionItemBinding3 and needs the same fix. I will point the subclass at the parent's name. I will not rename the parent field, because its doc comment says subclasses read it under that name, and other subclasses probably depend on it.

One trap: the click handler declares a local also named question. Assigning plain question would read the local itself, so the assignment has to say this.question. The value can be null before setQuestion runs, and the handler's existing null flag covers that. A test should check two things. After setQuestion, the parent's accessor returns the same object. A click with sourceId 5 and no question set does not throw.